The Hilt base class behind SavedFragment does not speak Hilt's own contract. Its type bound, its parent fragment, the interface it implements, its component accessor, its context wrapper and its injector cast all use unclear helper types, not the Dagger/Hilt and ViewBinding types the project actually builds against. As a result the @AndroidEntryPoint Saved screen cannot be tied cleanly to its generated component. The base should extend the project's ad-aware fragment, work with ViewBinding, and follow the standard Hilt fragment lifecycle, matching the sibling base used by NewSavedImageFragment, so the Saved screen compiles and injects reliably.

Right now `HiltSavedFragmentBase` extends `HiltBaseFragment` with a binding bound of `b9.a_2` and implements `oq.c_2`, which exposes its component through a method called `h()`. `h()` lazily builds an `mq.g_2` under double-checked locking on a volatile field and forwards to that object's own `h()`. `injectContext` wraps the fragment's context in an `mq.i_2` and records a flag from `ContextUtils.isHiltWrapper`. `onAttach` checks a precondition through `a.a_2.s`, using `mq.g_2.b(...)` to recover the activity behind the existing wrapper. Both injection paths cast the component to `FragmentInjector`. The view model factory goes through `j0_2.u`. None of these names says what it does.

The need is to put the base back on Hilt's real contract. `SavedFragment` is annotated `@AndroidEntryPoint`, so its base has to be a `GeneratedComponentManager<Object>` whose `generatedComponent()` returns the fragment component. That component is what gets cast to the generated `SavedFragment_GeneratedInjector`. A cast to some other injector interface, or an accessor named `h()`, does not line up with that. The binding bound should be `ViewBinding`, and the parent should be `telverel.BaseAdFragment`, because that is the fragment the rest of the ad-aware screens use.

I will mirror the base for `NewSavedImageFragment`, which receives the same treatment, so the two stay structurally identical. Every helper maps onto a Hilt equivalent. The context wrapper and the inflater clone both come from `FragmentComponentManager.createContextWrapper`. The component holder becomes a `FragmentComponentManager`, and the attach check uses its `findActivity` with `Preconditions.checkState`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The `contextInjected` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the unclear helpers and only rename fields, but then the injector cast and the interface method would still not match what Hilt generates. Hilt's own classes already do exactly this job.

The lifecycle stays the same. The volatile field plus the lock keeps it to one component manager even when several threads race into `generatedComponent()`. The `injected` flag keeps injection to a single pass, whichever of the context-based or activity-based `onAttach` runs first. `injectContext` still creates the wrapper only once. A second `onAttach` with a different activity must still fail with the "onAttach called multiple times with different Context!" message, and it now compares against the activity found through `findActivity`. `onGetLayoutInflater` still hands out a fresh wrapper on every call. The `getClass()` call on the injector stays as the null guard after the cast.

Other code has to move with this. `SavedFragment` has to declare its type parameter as a concrete `ViewBinding`, and it probably needs updates wherever it relied on `HiltBaseFragment` members. `BaseAdFragment` still needs a look to confirm it offers what the subclass calls, such as `binding` and `setupViews`. The comments inside the base should describe the Hilt types rather than the old helper names. The `NewSavedImageFragment` base and the fragment itself change in parallel.

A test should cover four things. `generatedComponent()` returns the same instance on repeated and concurrent calls. Injection happens exactly once across both attach overloads. Attaching again with a different activity trips the precondition with that message, probably as an `IllegalStateException` from Hilt's `Preconditions`. The inflater and `getContext()` wrap the context so that Hilt can find the component from it.